Every screen that shows a toolbar with an Up arrow repeats the same setup code and the same handler that closes the screen on Up. Each also re-declares getters that fetch the model, auth manager, config, image loader or application mode from the application object. The settings screen is one of them. These copies should live in one shared place, so screens stay short and behave the same way.

Right now ApplicationPreferencesActivity calls setSupportActionBar on R.id.toolbar and enables display-home-as-up in onCreate. It overrides onOptionsItemSelected to finish() on android.R.id.home. It also implements getModel, getAuthManager and getConfig by delegating to getMyApplication(), which its fragment's callback interface probably requires. GroupActivity, PhotoInfoActivity and OrderProductDetailsActivity carry near-identical copies. I'll move all of it into BaseActivity. There will be public getters for the image loader, model, auth manager, application mode and config. A protected setToolbarWithUpButton() sets the toolbar and Up arrow and flips an upFinishes flag. The single onOptionsItemSelected override finishes only when that flag is set and the item is home.

The flag matters because not every activity should finish on Up. A screen that never calls the helper keeps the superclass behaviour. Without the flag I'd silently change navigation for those screens. Once BaseActivity has public getters with matching signatures, the subclass getters are redundant and can go. The fragment interfaces are still satisfied by inheritance, and I'll check that each one declares compatible signatures. The title call stays here, after the helper. Unused imports go too. A test should confirm that Up closes the settings screen, and that an activity without the helper doesn't finish on home.